When a video item has no social headline, sharing it from the video list sends an empty title instead of the item's regular headline. The share should fall back to the normal headline whenever the social headline is blank, so shared links always carry a meaningful title.

In the share click handler, the first argument to BaseActivity.share picks socialHeadline when it is not null and otherwise uses headline. In practice, items without a social headline probably carry an empty string rather than null. The null check passes, and the empty string goes out as the share title. The regular headline is still passed later as its own argument, but the visible title ends up blank.

The fix is to base the fallback on emptiness, so that a blank socialHeadline selects headline. Calling isEmpty() alone assumes socialHeadline is never null at this point. I still need to confirm how it is assigned above the handler. If it can be null, the condition has to cover both cases. A test should pin down three cases: an item with an empty social headline shares the headline, an item with a non-empty social headline shares it unchanged, and the other share arguments stay as they are.